When a girl is screened, her weight-for-age band should come from the girls' WHO table. A 30-month-old girl of 10.2 kg belongs at -1 SD, and a wrong band misstates her nutrition status in the saved screening and in later follow-up.

A 30-month-old girl weighing 10.2 kg sits at -1 SD on the girls' WHO weight-for-age table. On the boys' table she would land at -2 SD. So if the band stored for a female screening matches the boys' figure, the lookup probably does not take the gender selected on the screening form into account, or it defaults to the boys' table. I still need to check where the screening computes the WFA z-score and how it picks its reference table. The fix belongs there: branch on the chosen gender so that one code path serves both sexes, rather than adding a separate calculation for girls. The same lookup may also feed other indicators, so I want to check whether any of them share the mistake.

The test should go through the real screening flow. It fills in a child named Sana, picks the second gender option, enters 10.2 kg and 82 cm, and submits. It then checks that the confirmation title still reads "Normal" and that the saved PatientMaster has gender "Female". Last, it checks that the first PatientDetail record for that patient stores a WFAZScore of "-1 SD". That value is the one the boys' table would get wrong.